After a member buys a membership, the app journey test only checks that she reaches the success screen. Nothing confirms that on her next visit the app knows her membership is active and the offers tab shows it as "ACTIVE". That return visit is what she actually sees, so it needs covering.

Right now the purchase test in ProfileTest ends once the nav controller settles on membershipSuccessFragment. That proves the flow completes, but not that the purchase lasts beyond that screen. I want to extend the same test rather than add a separate one, because the state under test is exactly what this purchase produced. I call launch() again to model a fresh visit instead of navigating back inside the same activity, so the membership is reloaded rather than carried over in memory.

Loading membership data is probably asynchronous, so I first settle on UserUtils.membershipData()?.membershipClientStatus being "ACTIVE" and give it a longer Duration.ofSeconds(3) timeout. Only then do I select navigation_offers on the BottomNavigationView and wait for tv_purchase_membership to read "ACTIVE". The test should pin that exact text. In the core MembershipTest, buyMembershipWithCoupon with "CLUBEXPERIA" now produces a real membership. It has to run after the createOrder 403 assertion, or the order would no longer be refused.